Two paths in the pagination controller fail. Calling setItemCount before the adapter's item list exists crashes, because the list is used as a lock. The page request made when scrolling past the loaded items uses the wrong position, and it crashes when no range tracker is attached. Both paths should work without errors.

In setItemCount, the method synchronizes on adapter.items. If that list is null, the synchronized block throws before the null check inside it can run. The existing comment says as much: it assumes the list already exists. The fix is to create an empty ArrayList before taking the lock. I'm keeping the inner null check rather than restructuring the method. Two threads could both see null and each assign a list, so I should check whether callers are confined to one thread.

In the scroll path, when lastIndex >= size, the page is computed from start, which is the first visible adapter position. It should come from firstIndex, the item index, because an adapter position can be offset from the item index. The comment example stays valid with the new input: pageSize 20 and index 45 give page 2. That branch also calls adapter.rangeTracker without a null check, so I'll guard it. Tests should cover three cases: setItemCount with a null list, the page number computed from firstIndex, and no crash when there is no tracker.